The "reset progress" confirmation on the course progress card is its own one-off Compose AlertDialog with stock OK/Cancel buttons. It looks different from the app's other small dialogs, and its state lives only inside the composable. The existing progress action that should open this confirmation or perform the reset cannot use that dialog as things are. The reset confirmation should look and behave like the app's standard small dialog, keeping the same title and message. It should be opened and confirmed through that action path, so there is one way to ask before a course starts over.

Today `CourseProgressComponent` holds a `showConfirmation` flag in `remember { mutableStateOf(false) }`. The reset label's `clickable` sets it to true. When the flag is set, the private composable `showConfirmationDialog` draws a Material `AlertDialog` with the model's `resetDialogTitle` and `resetDialogMessage`, falling back to an empty string when either is missing. OK first dismisses and then calls `model.onResetProgressClicked`; Cancel only dismisses. Separately, `ProgressActionCallback` (an `MNAction`, `Serializable`) switches on a `kind`. Kind 0 runs `onResetProgressClicked` when it is non-null. Every other kind goes through an unclear `_access$showConfirmationDialog` entry into this file, which does not match anything the file exposes as a plain function. Kind 0 also reads `ProgressDimension` into a local it never uses.

So the confirmation exists twice, and neither copy is right. The composable version cannot be reached from an action, because a `@Composable` cannot be called from `run()`. The action version points at something this file does not cleanly provide. I want the dialog to be an ordinary, non-composable `showConfirmationDialog(model)` built with `SmallDialogBuilder`. Its title and subtitle come from the model, with `MNString.EMPTY` as the fallback. The gutters are Cancel with no action and OK carrying `ProgressActionCallback(model, 0)`. The reset label's click then runs `ProgressActionCallback(model, 1)`, so the same action opens the dialog.

I could keep the Compose dialog and only restyle it, but that leaves the action class unable to show it and keeps two paths. Passing a lambda into the builder would also work, but the buttons probably need a serializable action so the dialog can survive being recreated, and `ProgressActionCallback` already is one. Once the dialog is gone from composition, the local state and the `AlertDialog`, `TextButton`, `remember`/`mutableStateOf`/`getValue`/`setValue` and `stringResource` imports have no use. The button labels move from `android.R.string.ok/cancel` to the app's own `R.string.ok/cancel`. In `ProgressActionCallback` the default branch calls the public `showConfirmationDialog` directly, and the dead `ProgressDimension` read goes away.

Edge cases follow. A missing title or message now yields an empty `MNString` rather than `""`, which should render the same but is worth checking in the builder. A model without `onResetProgressClicked` makes OK a no-op, the same as before. Any kind other than 0 opens the dialog, because the switch treats every non-zero kind as the default. Holding the model inside a serializable action means the model's own serializability still needs a look. Otherwise, restoring the dialog may fail.

A test should click the node tagged "Course Progress Reset" and assert that a small dialog appears with the model's title and message. Cancel must not call `onResetProgressClicked`, and OK must call it exactly once. Running kind 0 with a null callback should not throw. A direct unit test of `ProgressActionCallback` for kinds 0 and 1 would pin down the routing.